The shared login state that the app passes around is being moved from `AppLoginState` to `LoginSession`. That type also reshapes how callers reach its fields. The per-service logins, username and user info are now set through setters rather than by writing to exposed mutable state holders. The HTTP client field is now called `client`. The session-resume background task still refers to the old type and field shapes, so it no longer fits the shared state. It needs to work against the new session type with the same behaviour as before.

`SessionResumeTask` holds the shared state as an `AppLoginState` and runs one of three jobs, chosen by `kind`. Kind 0 reads the Jwapp login inside a try. Kind 1 reads `httpClient` and, only when it is non-null, runs `PaymentCodeApi(...).authenticate()` inside a try. The default kind fetches Ywtb user info and then writes it with `userInfo.setValue`. Elsewhere the state is now a `LoginSession`, and its HTTP client lives in a field named `client`; `JwxtLoginAttempt` and the sign-out path already assign it. User info is set through `setUserInfo`, and the sign-out code already calls `setUserInfo(null)`. So this task has to follow those names: the field and constructor parameter type, the two local variables, the client read and the user-info write.

I am only renaming here and keep the control flow as it is. Kind 1 still does nothing when the client is null. The default kind still throws `NullPointerException` from `requireNonNull` when there is no Ywtb login, and in that case it sets no user info. Kind 0 still goes through `getJwappLogin()`. I have not checked whether this type keeps the same lookup on `LoginSession`; that getter needs a look. `ProfileLoadTask` changes alongside this in the same way, while other users such as `AutoLoginCoroutine`, `JwxtLoginAttempt` and `MainViewModel` also change more than the type. A test should build a `LoginSession` and check three things. For kind 1, with a null client, no authentication is attempted. For the default kind, with a Ywtb login and a successful fetch, `setUserInfo` receives the fetched info. With no Ywtb login, the exception propagates and user info stays unset.